The profile photo screen treats the photo it is handed as if it were already a cutout, so the picked photo is centred on the chosen colour with its own background still in it. The subject should be cut out by the server first. If that fails, the user should see the error and should not be able to save.

Today onCreate copies the "image_path" extra straight into viewModel.imagePath. The view model then builds each ratio and colour from that path as if it held the cutout, but nothing ever removes the background. The view model gains a cutout method that sends the photo to the server's passport-photo endpoint, saves the returned image as a temp file and sets imagePath. imagePath is probably inherited from ResultViewModel now. On failure it calls fail(e) and imagePath stays null. In the activity I call watch(viewModel) before cutout, so a failure raised during the cutout probably reaches the screen's error display. Whether cutout blocks onCreate while it waits still needs a look.

For Save, I could check imagePath when the button is tapped. Disabling the row up front tells the user sooner, so addRow returns its Button and the Save row is enabled only when imagePath is non-null. The ratio and colour rows stay as they are. A missing extra probably fails inside cutout and ends up on the same disabled path. A test should fail the API call and check two things: Save is disabled and the error is shown. It should also check that on success imagePath points at the saved cutout, not the original photo.